Wherever the code reads the stored access token, it writes an explicit `(String)` cast on `getUserLoginAuthDetails().get("accesstoken")`. This happens across several screens and adapters, including the proposal adapter's add-ons, withdraw and list calls. The casts add noise and raise redundant-cast warnings. They should go so that token reads are uniform and warning-free, while the requests send exactly the same authorization values as before.

In this adapter, three request builders put the access token into the "authorization" header: the add-ons modification call, the proposal withdraw call, and the third call that logs its result. Each one casts the result of `getUserLoginAuthDetails().get("accesstoken")` to `String`. In other places the result of `getUserLoginAuthDetails()` is assigned to a `HashMap<String, String>`, so `get` already returns a `String` and the cast does nothing. It probably dates from when the method returned a raw or looser map type. I will drop the cast rather than change the method's signature or add a token helper. The signature already gives the right type, and a helper would be a larger refactor than this cleanup needs.

Behaviour stays the same. If the token is missing, `get` returns null both with and without the cast, so the header value is unaffected either way. The same redundant cast appears in the favourites fragments, payments, completed workstream, find-jobs, portfolio, refer-and-earn and invite adapter code. I will clean those up together so the pattern stays consistent. This includes the one place that sends the token as an "access_token" body parameter instead of a header. Verification is mostly that everything still compiles without the warnings. A test, if written, should confirm that the header map for each call holds the same token string as the login row.